The "Tap to sign in to Play Games" text on the game-end screen can run past the right edge of the screen, so part of it is cut off. The sign-in prompt should fit fully on screen, and the game-end test should catch any regression.

Right now GPGSInfoActor fixes the label's cell width to tmpLabel.getGlyphLayout().width, and AbstractScreen scales its label down using the same glyph layout width. The glyph layout probably reflects whatever the label last laid out, not the width the text actually needs. So the sizing can come out too small, and the label can then overflow and end up past the stage edge. getPrefWidth() reports the width the label wants for its text. Using it in both places keeps the table cell and the scale-down calculation consistent with what is actually drawn. I prefer that to forcing a layout pass and then reading the glyph layout, which depends on call order.

The test currently only checks that the text exists and taps the first child of gpgsInfoActor. I'll look the label up by its text with display.label. Then I'll convert its local point at getPrefWidth() to stage coordinates and assert that the x value is at most the stage width. After that, tapping the label itself still has to sign the player in. The test needs an import of Label.